The account requests (tourist login, token refresh, auth login) can end up with a URL that lacks the server address, so they log an error and are never sent. Their URLs should always use the base address the host app supplied at init.

In ApiUrls, touristLoginUrl, refreshTokenUrl and authLoginUrl are interface constants. Each one joins AppUtils.getBaseUrl() with a path, and that join runs only once, when the interface is first loaded. AppUtils.baseUrl starts as an empty string and gets its value from init or setBaseUrl. If anything touches ApiUrls before the host app calls init, the constants become bare paths such as "/xyx_sdk/user/tourist_login". A later setBaseUrl would not update them either. AccountManager checks that the URL starts with http: or https:. A bare path fails that check, so guestLogin, performRefreshToken and authLogin log the bad URL and return.

I plan to turn each constant into a static interface method that builds the URL each time it is called. The base address is then read when the request is made, and the three call sites in AccountManager become method calls. This needs static interface methods, which arrived in Java 8, so the build's language level still needs a look. If getBaseUrl is still empty when a request runs, the existing check continues to reject it. A test should touch ApiUrls first, then call init, and then assert that each URL starts with the configured base, with a trailing slash removed.